The sticker picker crashes on open when the app's stickers folder cannot be created, for example when there is no usable storage. In that case it should still open with an empty list and tell the user the download failed. The sticker download and unzip code should also stop leaking file streams when a read or write fails partway through.

In StickersActivity the code makes the app and stickers folders with mkdir, then loops over folder.listFiles() to collect subfolder names. When the folder could not be made, for instance because a plain file sits where the app folder should be, listFiles() returns null. The loop then dereferences listOfFiles.length and the activity dies before the download ever gets to report anything. I want the loop to simply not run when the array is null, leaving mListNameFolderSticker empty. I am not adding an early return, because the rest of onCreate, including the download that probably shows the "Download failed." toast, still needs to run. In copy(), a read or write exception currently skips in.close() and out.close(). Putting the transfer loop in try/finally closes both streams when a read or write fails.

In the same pass, Decompress gets try-with-resources and a per-entry finally. It also creates a file's parent folders when the archive has no folder entry for them. A test should point FOLDER_APP at a regular file and check that the picker opens, shows "Download failed.", and has an adapter count of 0.